Paging through the IELTS tests list is unreliable. When a page request fails or the device is offline, the next scroll asks for the following page, so a page of tests is silently skipped. After such a failure, scrolling may also stop loading more items at all. When a parse error happens, no message appears. When the server returns an error while tests are already listed, the user wrongly sees "no network" instead of the real error. Failed loads should be retryable without losing pages, and errors should be reported accurately.

Right now the request for request code 131 builds its parameters with `++currentPage`. That advances the page counter before anything comes back, so a failed call, whether a network error or a server error, has already used up that page number. The next attempt then asks for the page after it. I want the request to send `currentPage + 1` without changing the field. Only a successful response should move `currentPage` forward. I still need to check the success branch of `onResult` to confirm it advances the counter. If it doesn't, pages would repeat instead of being skipped. `canLoadMore` is probably set to false by the scroll logic when a load starts, but nothing in `onResult` or in the offline branch of the loader sets it back. After a failure the list can get stuck with no further loads. I'll set `canLoadMore = true` as soon as `onResult` handles code 131, and also in the offline `else` branch where no task is run. Resetting it up front in `onResult` covers success, error and exception paths together, rather than repeating the reset in each one.

Two smaller faults sit in the same flow. The exception handler builds a `Toast` but never calls `show()`, so the user sees nothing. In the server-error path with items already listed, the snackbar uses `R.string.no_network` even though the network is fine. It should show `CommonUtil.getErrorMessage(result)`, which is what the empty-list error view already uses.

Tests should check several things. A failed or offline load leaves `currentPage` unchanged, and the retry asks for the same page. `canLoadMore` is true again after every outcome. A server error with existing items shows the server's message. An exception shows a visible toast.